In the browse-record list, each call to initListener stacks another endless-scroll listener on the RecyclerView. When the listeners are set up again, scrolling to the bottom fires the load-more request more than once, which fetches duplicate pages. Only one active load-more listener should exist.

Today initListener creates an anonymous EndlessRecyclerViewScrollListener and passes it straight to addOnScrollListener without keeping a reference. RecyclerView holds a list of scroll listeners, so every call adds one more. If initListener runs more than once, probably on re-initialisation or a refresh path, each listener fires onLoadMore on its own. That sends parallel requests that advance offset and add duplicate rows. Since no reference is kept, the old listener cannot be removed.

I plan to keep the listener in a field, scrollListener. Before building a new one, I remove the previous listener if it exists. Then I assign the new listener and register it. An alternative is to create the listener once and only reset its state, but replacing it keeps the current anonymous-class structure, and a fresh listener also starts with clean page state. On the first call the field is null, so nothing is removed. A test should call initListener twice, scroll to the end, and check that onLoadMore runs once.